The player games screen no longer fits the reworked base fragment that the other player screens now use. It still relies on the old way of declaring its layout, screen name, analytics name and view model, and on the old binding helpers, so it falls out of step with those screens. There is also a visual bug: the games button is tinted with a value read from a colour resource as if it were a dimension, so it does not get the intended green. The screen should follow the same conventions as its sibling fragments and show the correct button colour.

Today PlayerGamesFragment is written for the old BaseVmFragment contract. It overrides a `layoutId` property, gets its view model through `getViewModel`, and wires everything in `bindViewModel` using the free-standing helpers `bind`, `bindTarget` and `bindEvent`. Its screen and analytics names are declared as `String?`. The toolbar back click comes from rxbinding3's `navigationClicks`. When the auth token fails it tints `gamesButton` with `getDimensionPixelSize(R.color.games_button_green_color)` and calls `showErrorMessage`.

The base class has moved on, and PlayerMainFragment, MyTasksFragment and GameFragment are being moved with it. Layout comes from `getLayoutId()`, the view model from `provideViewModel`, and binding happens in `onAttach`. Sources bind themselves with extension-style calls: `bindObservable` for plain streams, `bindStateConsumer` for state, and `bindTrigger` for UI events that feed a view-model relay. I follow exactly what the sibling fragments do instead of adding adapters back to the old helpers. One base API is easier to keep working than a compatibility layer. That means `closeEvent.bindObservable(refreshConsumer())`, `gamesState.getData()` instead of `.data`, `authTokenState.error.bindObservable`, and the project's own `navigationClicks` instead of rxbinding3's. The name getters now return non-null `String`, since they always return a literal anyway.

The adapter needs care. The old `gameClicks` and `gameDetailsClicks` give way to `getSecondaryClicks()` and `getItemClicks()`. I map them the same way PlayerMainFragment does: the secondary click feeds `launchGameEvent` and the item click feeds `openGameDetailsEvent`. If I swap them, tapping a row would launch the game rather than open its details, and nothing at compile time would catch it. The tint line is a real bug on its own. Reading a colour id through a dimension lookup is wrong, so I resolve it with `resources.getColorCompat`. The `mutate()` call stays, so the shared background drawable is not tinted for other views. The error display moves to `showErrorSnackbar`.

Other users of the old helpers and of rxbinding3's `navigationClicks` probably still exist and need a look before the old API can go away. A test should check that after an auth-token error `gamesButton`'s background is tinted with the resolved green colour. It should also check that a toolbar navigation click reaches `backEvent`, that an item click triggers `openGameDetailsEvent`, and that a secondary click triggers `launchGameEvent`.